The camera session test for sharing and trashing the last photo calls the activity's click handlers directly and programmatically clicks the confirm button. So it never checks that the on-screen share and trash buttons are wired up, that the shared stream is the actual last image, or that cancelling the trash confirmation keeps the photo. Extend the test to cover real user taps on these buttons.

Today shareAndTrashTheLastPhoto calls activity.take_photo.performClick(), then activity.clickedShare(null) and activity.clickedTrash(null) directly. It only asserts that the chooser's inner Intent is ACTION_SEND with a non-null EXTRA_STREAM, then presses BUTTON_POSITIVE on the latest AlertDialog. That skips the layout wiring entirely. If the share or trash views lost their click binding, the test would still pass. It also never confirms that the stream handed to ACTION_SEND is the session's lastImageUri, and it never exercises the negative path of the confirmation. I'll rename the test to say it goes through the buttons. I'll drive everything with Finger.tap on the real views, the take_photo field and the share and trash views looked up by R.id, which means importing com.camera.galaxys10.R. Finger probably already exists in the test sources and is in the same package, since no import is needed, but that is worth confirming.

I'll add an idle(100) after tapping share so the started activity is recorded. Then I'll assert that lastImageUri is non-null and equals EXTRA_STREAM. For trash, I'll loop over BUTTON_NEGATIVE then BUTTON_POSITIVE. Each pass asserts the photo still exists, taps trash, idles, taps the dialog button and idles. This pins down that cancelling leaves the file in place and confirming deletes it. The existing checks that the file is gone and that cameraController.isReady() stay at the end.